The About dialog in the help menu reads its version text from the message catalogue key "itr.help.version" through the old cachers ErrorMessages class. Other parts of the app now read messages through the shared offline settings catalogue, so this lookup should use that catalogue too and resolve keys consistently.

Right now HelpMenuController hands AppContext.formType to the about controller. It then fetches the version string by calling ErrorMessages.getErrorMessage("itr.help.version") on the class from com.dalridex.efiling.itr.common.cachers. The code it works with, such as SubmitHandler, Validator and ToolbarController, is moving its message lookups to com.dalridex.efiling.offline.common.settings.ErrorMessages.getError. If this menu stays on the cachers class, the version text comes from a different source than every other message. So I swap the import and call getError with the same key. The comment says the version belongs in the catalogue and not in a constant, and I keep it that way.

Whether the offline catalogue actually has "itr.help.version" still needs a check. I also need to see what getError returns for a key it doesn't know, because that string goes straight into setVersion. A test should open the About dialog and confirm that the version shown matches the catalogue entry for that key.